The supported-payment-method class `fnb` and several of its neighbours have names that say nothing, so code reading metadata such as `wt8.D0()` or building payment-method data is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour, so the payment code reads clearly.

Today `wt8` holds an `ArrayList<fnb>` of supported payment methods and returns it from `D0()`. The metadata also carries the Google Pay flag `z`, the Link flag and the selection holder `F`. `fnb` is just a code `a` plus a list `b` of form elements, but nothing in its name says so. The same is true of `uh1` for the allow-redisplay choice, `mp8` for the override params, `ku8` for the icon type, and the callable references `v` and `v4`. I'm renaming `fnb` to `SupportedPaymentMethod`, matching its doc comment, and updating `wt8`'s field, constructor and `D0()` return type to use it. I'm keeping the field names `a` and `b` and the accessor `D0()` so existing callers change only their types.

The rename has to reach every user. That means `s4.invoke`, `qu2.createFormArguments` and `formElementsForCode`, the loop in `PaymentUtils.paymentMethodTypesParams`, and the test's `type()` helper. Other references probably exist and still need a search. The existing `PaymentUtilsTest` assertions should keep passing unchanged apart from type names, since the strings they check (the displayed types "card,klarna" and the wallet list) must stay the same.